The cart screen's view model no longer builds. Every failure handler there creates an ErrorLoggingConsumer with a named argument, and that argument name no longer matches the consumer's constructor. Loading the cart, updating or removing an order, adding items, and checking or accepting the preorder terms all fail to compile at those spots. I want the cart code building again, with each failure still logged with the same message as today. Failed add-to-cart attempts must still surface their error to the UI.

Each error branch in CartViewModel passes a context string to ErrorLoggingConsumer as `errorMessage = ...` and then calls `accept` with the throwable. There are six such spots: order update, cart load, the preorder-terms check, order removal, add-to-cart, and setting the accepted terms. The consumer's constructor now expects that parameter as `msg`, so every one of these named arguments fails to resolve. The same clean-up also touches other files, such as the cart reset and the `children` accessors in ArticleDetailsLayout, so this file is one piece of a wider fix-up.

I could drop the names and pass the strings by position. But I don't want to rely on parameter order that I haven't checked. The named form also keeps the call sites readable, so I'll rename `errorMessage` to `msg` at each call and keep the message text exactly as it is. The add-to-cart case needs care. It passes a trailing lambda that sets `addToCartError.value = AddToCartError.get(it)`. That lambda is a separate argument, so it should keep working once the message name is fixed. The cart is still reloaded only on success.

Nothing else in the logic changes. The compositeDisposable registration and the success paths stay the same. A check should confirm the module compiles and that a failing add-to-cart still posts the mapped AddToCartError. Existing view-model tests that trigger these error paths should still pass unchanged.